The newer screens, such as the posts tab, need to know whether items should offer reactions or only likes. That setting is currently only reachable through the old preferences code. Newer Kotlin code should be able to read it through the app's settings object without reaching into the old layer.

PreferenceManager is a Kotlin object that exposes app settings kept in the preference file, for example getLibraryDescription, which reads through Preferences. The reactions switch is not stored there. It belongs to the older PreferenceHelper, which needs a Context and exposes a reactionsEnabled property. The new post code would otherwise have to import PreferenceHelper and find a Context itself. Copying the key into Preferences would risk the two places disagreeing. So I add a @JvmStatic getReactionsEnabled to PreferenceManager that delegates to PreferenceHelper.getInstance, using PhonecorpApplication.getInstance() as the context. That keeps a single source of truth, and Java callers can use it as a plain static method.

The delegate only works if PhonecorpApplication.getInstance() is already set when it is called. I should confirm that before relying on it from early code paths. Callers such as the post adapter probably need updating to use it. A test should check that the value returned matches PreferenceHelper's reactionsEnabled for both true and false.